The token filter in ExWorkSheet compares lexer token types against the bare numbers 19 and 21. These numbers say nothing about what they mean, and they silently break if the grammar's token numbering changes. The filter should name the cell-reference token types it keeps.

In ExWorkSheet, the loop over FRLexer tokens skips every token whose type is not 19 or 21 and collects the rest for replacement. The comment only says it keeps the token kinds that need replacing. A reader cannot tell which kinds those are. If the parser grammar is ever regenerated with different numbering, the filter would quietly pick the wrong tokens. The parser's token type interface already defines names for these values: COLUMNROW and HIBERARCHY. I probably want to confirm that they equal 19 and 21 so the behaviour stays identical. I am referring to the existing generated constants rather than adding local constants, so there is a single source of truth.

ScriptUtils has the same literals for 19, 20, 21 and 24, and its comments describe types 19, 20 and 21 as cell references. SheetHelper and SheetExecuter use magic numbers for the DSColumn, SelectCount and series-position types, so they should be cleaned up the same way. A test should lex a formula containing a cell reference and a hierarchical reference and check that exactly those tokens are collected.